In the food search results, the section header above recent searches sometimes shows up squashed to a thin strip instead of at full size. This happens after scrolling, when a row view that last held a spacer row (isRecent 2) is reused for a header row (isRecent 1). The header should always show at its full height, the same as in a freshly created row, whatever the view showed before. Without this, the list looks broken and the header text gets cut off. A regression test should cover the reuse case.

In `ListFoodFilterAdapter.onBindViewHolder`, the `isRecent` value decides how `tvType` looks. For 1 the header is made visible. For 2 the code calls `setHeight(10)` to keep a small invisible gap. Any other value removes it from layout. The trouble is that `setHeight` on a TextView pins both the minimum and the maximum height. When a holder that showed a gap is later rebound to a header row, only the visibility changes. The 10 px cap stays, so the header measures at the gap's height instead of its natural one. Any state a bind branch sets has to be reset by the other branches, and here the header branch does not do that.

The smallest fix is to lift the cap in the `isRecent == 1` branch by calling `setMaxHeight(Integer.MAX_VALUE)` before making it visible. The minimum left by the gap is 10 px, which a normal header line already exceeds. I could instead save the original layout height and restore it, but the view's own attributes would still be fighting the TextView's min/max lines. Clearing the max height is enough to restore wrap behaviour. I'll update the comment above the branch so it explains why the header branch touches the height at all. The third branch probably needs a look too, in case a reused view needs something reset there, but that is not the reported symptom.

This is the same class of bug as in the other adapters being fixed alongside: history locations that hide `tvLocationName` and `llLocationButtom` without ever showing them again, and help topics that keep their expanded state. The pattern is the same each time: make each bind fully set the state it depends on.

The test should act out the reuse directly rather than depend on real scrolling. I'll start `FoodFilterActivity` and build the adapter with two rows: a gap row (isRecent 2) and a header row (isRecent 1). Then I'll create two holders from a plain `FrameLayout` parent. The first is bound only to the header. The second is bound to the gap and then to the header. After measuring both item views at a fixed exact width and unspecified height, the measured height of `tvType` must be equal. Comparing the two holders against each other avoids hardcoding a pixel value, and it pins down exactly the case where a reused view should match a fresh one.